On mobile data with the "show book cover" setting off, a recycled row in a book list can keep showing the cover of the book it displayed earlier. In the similar-books grid on the book detail screen, for example, a cell loaded on Wi-Fi keeps its old picture after the network changes. Rows that get no cover should show the default placeholder, not another book's image.

Today the adapters, LikeAdapter for the similar-books grid and also ShuchengBooksAdapter and MyBooksAdapter, call displayImage only when Wi-Fi is connected, or when mobile data is connected and ShowBookCover is on. In every other case they do nothing with the cover view. Because getView reuses convertView, the ImageView keeps whatever the earlier binding left there. That can be a finished cover, or a load that is still running and lands later. So in the else branch I cancel any pending display task on that view with cancelDisplayTask, and then set default_book. Just setting the resource is not enough, because a late load would overwrite it. The same fix goes into all three adapters that share this condition.

For the test I use the detail screen for book "2". I start on TYPE_WIFI and wait until the grid has 4 children and the first cover is no longer default_book. Then I switch to TYPE_MOBILE with covers off. I call the adapter's getView for position 1, passing the first child as convertView, and assert that its drawable comes from default_book.